The Robolectric activity tests send everything through a single `Shop` helper. That one class both drives screens (finding lists, counting and reading rows, typing into fields) and seeds server state. Every test that needs a main tree repeats the same raw "main/save" post, with its `AddStandarResultModel` type and loginName/treeId parameters. The tests read noisily and setup gets copied from file to file. I want screen interaction and server-side setup kept apart, and common setup like "give this member a main tree" written once. The tests should read as the user story they check, and their assertions must stay the same.

Right now `MajorActivityTest` qualifies every step with `Shop`. It calls `Shop.list` to get the `ListView`, `Shop.rows` and `Shop.row` to walk it, `Shop.cell` and `Shop.text` to read names, and `Shop.type` to fill the search box. Setup and checks use the same class. `Shop.post(AddStandarResultModel.class, "main/save", ...)` gives the member tree001, and `Shop.post(NurseryMainResult.class, "main/listMainByLoginName", ...)` reads back the member's main trees in `mains`. Two concerns share one name, and a reader has to parse the post's arguments to learn that the first line simply means "I already have 银杏 as a main tree".

The fix is to split the helper along that line. Screen helpers go in one class, statically imported so the steps read as `list(...)`, `rows(list)`, `row(list, 1)`, `cell(...)`, `type(...)`. Backend setup and queries go in another class. That class gets a named operation for adding a main tree, plus a general typed post for reads like `mains`. I'm choosing this over just adding an `addMainTree` method to `Shop` because the static imports only make sense for the screen vocabulary. Importing a generic `post` statically would hide that it talks to the server. Keeping the backend calls qualified makes that boundary visible at each call site.

This has to happen across the activity tests together, not just here. `MyNurseryActivityTest`, `StandardListActivityTest` and `AddNurseryActivityTest` use the same `Shop` calls and the same raw "main/save" post, so each one needs the same move. Their nursery setup calls gain an extra argument, which looks like a separate province and city. The `AddNurseryActivityTest` post drops its result class and registers its buyer through a helper rather than `Members.register`. Where it has become unused, the `AddStandarResultModel` import goes from these files. Once nothing references `Shop` it can probably be deleted, but I still need to check whether any other test depends on it.

In `bound`, the loop variable is currently `View row = Shop.row(list, i)`. With `row` statically imported, a local named `row` next to a call to `row(...)` still compiles, because Java keeps methods and variables apart. It is still confusing to read, so I'll rename the local to `r`. The `mains` helper keeps its query shape. Only the owner of `post` changes, and it still returns a `NurseryMainResult` whose `getData()` yields `NurseryMainData` names.

Behaviour must not move at all. The flow and conditions stay as they are:
- The awaits keep their conditions: `rows(list) > 1`, then `rows(list) == 2` after searching 玉兰, then `bound(list).size() == 2`.
- The assertions are the same: 银杏 alone bound at first, and the `add_linear_id` visible on row 1.
- 白玉兰 is found in row 1 and added.
- The server then reports 银杏 and 白玉兰, and after deleting 银杏 only 白玉兰 remains both on screen and on the server.

The new main-tree helper must post exactly what the old call did, meaning the member's login name and the given tree id to "main/save". If it doesn't, the initial `List.of("银杏")` check would fail for reasons unrelated to the screen.

The test itself is the check here. It should still pin down that a main tree seeded on the server shows up with a delete option, and that a catalogue search shows an add option. Adding and deleting must change both the visible bound rows and what "main/listMainByLoginName" returns. If it passes unchanged after the move, and the sibling tests pass too, the split has kept the helpers' meaning intact.